The lunar cover widget's data-binding method and its two day-icon lookup helpers use generic parameter names, `paramObject` and `paramString`, that say nothing about what they receive. Anyone reading `bindData`, `getDayPrefixIconId` or `getDayIconId` has to work out from the body or the doc comments that these are the widget data and a lunar day string. The parameters should have descriptive names so the methods read clearly. Behaviour must not change: same checks, same icon ids, same fallbacks and the same log output.

Today `bindData(Object paramObject)` only proceeds when the argument is non-null, the view is ready, and the argument is a `WidgetLunarData`. It then casts it, logs every field, and fills in the labels. `getDayPrefixIconId(String paramString)` and `getDayIconId(String paramString)` map a lunar day string to a drawable id. The first looks at the leading character: 初, 十, 廿, 三, then 二. The second looks at the trailing character, 一 through 十. Both return -1 for null, empty or unmatched input. The logic is fine. The problem is that the parameter names hide what the methods work on, so the doc comments have to do all the explaining.

I'm renaming the parameter to `data` in `bindData`, since it is the payload handed to the widget and is only known to be `WidgetLunarData` after the instanceof check. In both helpers it becomes `lunarDay`, because callers pass the lunar day text, and the doc comments already describe it as a day such as "二十" or "三十". I'm keeping `localWidgetLunarData` and the local `i` as they are. Changing them would widen the edit beyond the parameters, and they don't confuse the signatures.

The helpers invite a larger cleanup. The hard-coded numeric ids could become named resource references, and the if/else chains could become a lookup table keyed by character. I'm not doing either here. The numeric ids are shared between the two tables: 二 is 2130840155, 三 is 2130840153 and 十 is 2130840152 in both. Replacing them means confirming which resource each number belongs to, and that is a separate, riskier step. A pure rename can be verified by reading alone.

The rename has to cover every use inside each method body. That means the null and instanceof checks and the cast in `bindData`, and every `startsWith`/`endsWith` call and the `isEmpty` guard in the helpers. Java has no named arguments, so callers are unaffected. `bindData` is public and probably overrides a method on `QZoneCoverWidget`. A parameter name has no effect on overriding, but I'll make sure the signature type stays `Object` so the override still holds. Nothing else in the class needs to change for this.

The edge cases in behaviour are the ones the current code already has, and they must survive intact. The order of checks in `getDayPrefixIconId` matters: 三 is tested before 二, and 十 before both. A day like "十五" must still hit the 十 branch, "廿三" the 廿 branch, and "初十" the 初 branch. In `getDayIconId`, "初十" and "三十" must still end on 十, and a string ending in any character outside 一–十 must still give -1. Null input must not throw in any of the three methods. For the helpers, the `TextUtils.isEmpty` guard handles this. For `bindData`, it is the explicit null check.

A test for this should pin down the mappings rather than the names. It should feed a few representative days through both helpers and assert the exact ids: "初一", "十五", "廿九", "二十" and "三十" for the prefix, and each of 一 through 十 for the suffix. Null, empty and unmatched strings should give -1. For `bindData`, a non-`WidgetLunarData` object, a null, and a not-ready view should each leave the labels untouched. If these tests pass both before and after the rename, the change is behaviour-neutral.